The method mapper still builds every SQL statement from hard-coded table and column strings. That covers insert, update, delete, find-by-id, the lookup of a class's methods, and reading a row back into a CMethod. The other mappers are moving to take these names from their model interfaces. This one stays out of step and repeats the same literals in several places. Renaming a column would mean hunting through query text by hand. The method mapper should take its table and column names from the method model's single definition, as the class, object and project mappers do, with no change in behaviour.

Right now CMethodMapper writes "c_method", "name", "return_type", "description", "id_class" and "id" out by hand in each place that touches the table. The insert and update fill String.format templates with these literals. Delete and the method-list query join them into plain strings. The row reader pulls columns by those same literal names. The same spelling is copied in many spots, so a rename in the schema only fails at runtime and only in whichever place was missed.

The cleaner source for these names is the IMethod interface. That follows the pattern CClassMapper takes from ICClass, CObjectMapper from ICoidObject and ProjectMapper from IProject. I'll use IMethod.SQL_TABLE together with COL_ID, COL_NAME, COL_RET_TYPE, COL_DESCRIPTION and COL_ID_CLASS. I could instead put private constants at the top of this mapper, but then the model and the mapper would each keep their own copy of the schema. That is the duplication the other mappers are getting rid of, so I'll stay consistent with them. The interface needs a check to confirm it declares these constants with exactly the current values. If it doesn't yet, they have to be added there.

There are spacing quirks to keep an eye on. Several literals carry padding, such as " c_method " passed into the format and "DELETE FROM  c_method  WHERE". Once the padded table name becomes a constant, the spaces have to come from the string around it. So the delete becomes "DELETE FROM " + table + " WHERE " + id column + "=" + id. In the list query, " WHERE " and " ORDER BY " keep their leading spaces. The format templates already put a space on each side of the table's %s, so those are fine. The parameter order in insert and update must not move: name, return_type, description, id_class, and then id for the update's WHERE. Otherwise the setter calls after prepareStatement would bind to the wrong columns. Delete still builds its text from the id, which is a long, and I'm leaving that alone.

Everything else stays as it is. Insert still asks for generated keys. Find-by-id still uses a prepared parameter. The method-list query still orders by name, and the comment above it says a class with no methods gives null. The row reader keeps its unqualified column names, because these queries read only c_method. The logged SQL string will look the same except for the collapsed double spaces.

A test should run a CMethod through the full cycle: insert it, load it by id, list it under its parent class, update it, then delete it. It should check that each field, especially return_type and id_class, comes back as written. It should also check that the list for a class is ordered by name, and that a class with no methods still returns null. That pins down both the binding order and the whitespace in the strings built by concatenation.